In NewsRemoteSource, the field holding the NewsApiFactory is called `service`, and the constructor parameter is called `newsService`. Both read like a NewsService, when the object is really a factory that builds one per region. The names should say it is a factory, so fetch code reads clearly and the two types are not confused.

Right now NewsRemoteSource stores a NewsApiFactory in a field named `service`, which it gets from a constructor parameter named `newsService`. In the fetch path it calls `service.createApi(newsBaseUrl)` to get a NewsService named `api`. That puts two "service" names next to each other for two different types, and the field looks like it could be the NewsService itself. I'm renaming the field and the parameter to `apiFactory` to match the type. The constructor then assigns with `this.apiFactory = apiFactory`, and the fetch line reads as a factory making an api.

This is a pure rename inside one class. The field is private and the constructor signature keeps the same type, so callers are unaffected, because Java parameter names don't matter at call sites. The only use of the field I need to update is the `createApi` call. Behaviour stays the same, including how `pendingCalls` is tracked, so no new test is needed. Existing tests should just keep passing.